The SceneChangeRunner constructor calls its timeout argument parseTimeout, but this value controls how often scene changes are saved in the background and has nothing to do with parsing. The name misleads readers and callers and should describe what the timeout actually governs.

Right now the constructor takes a Duration named parseTimeout. If that duration is non-zero, saving moves onto an atomic background Runner, and a CycleEvery wraps the SceneChangeSaveListener with that duration. The comment above it already says the runner saves the latest submission each cycle and then sleeps for the timeout. So the value is purely the save cadence, and "parse" is probably a leftover from copying similar code. I'm renaming it to saveTimeout to match what it does.

This is a rename of a local parameter. The isZero check, the CycleEvery registration and the startup request all behave exactly as before. Java callers pass the argument by position, so nothing outside this file should break. Any javadoc or docs that mention the old name still need a look. No test is needed, but the existing tests for the zero and non-zero timeout paths should still pass unchanged.